The player's play/pause control does not update its visibility when the lock mode is toggled or when a voice chat connects or disconnects. It only changes on the next unrelated state event, so it can be visible while locked or in a chat, or hidden after unlocking. A loading indicator can also reappear late, after the stream has ended or errored, or after the component is destroyed. Both should be fixed.

Today the `LockModeSwitch` handler only assigns `isLock`, and the `LiveAudioChatConnected` and `LiveAudioChatDisConnected` handlers only flip `isInChat`. Since `tryShowPlayBtn(state)` probably reads those flags to decide whether the play button shows, nothing re-evaluates the button at the moment they change. I'll call `tryShowPlayBtn(state)` right after each flag update, as the existing branches above already do. I considered re-evaluating on every action, but that could disturb the other branches, so a targeted call is enough. The branch that already calls `tryShowPlayBtn` and `tryShowShadow` does not need changing.

Separately, `loadingRunnable` is posted on `mHandler` to show the loading view after a delay. On `OnEnd` or `OnError` the code hides and stops `loadingView`, but a pending runnable could fire afterward and bring it back. `onDestroy` only unsubscribes from the store and leaves the callback queued, so it can still run against a destroyed view. I'll remove the callback in both places, and in the end/error branch I'll do it before hiding the view. Tests should check that the button's visibility changes at once on lock and chat toggles, and that no loading view appears after end, error, or destroy, even when the runnable was already queued.